The settings screen's fragment is still named SettingsFragment2. The suffix suggests an older first version exists, when only this one is in use. It should be renamed to plain SettingsFragment across the app and its tests. Code that hosts it, logs its name or looks it up then reads clearly, with no leftover numbering.

The preference fragment in app.fragments is declared as SettingsFragment2. SettingsActivity creates it inside fragContainer and uses its simple class name as the transaction tag. The fragment also passes its own class name to Logger.errorIgnore when opening notification settings fails. Tests reach it by casting findFragmentById(R.id.fragContainer). SettingsTest does this in its settings() helper and declares click and confirm as extension functions on the type. PinLockTest does the same when toggling the pinpassword switch. I want a plain rename, not an alias or wrapper class, so exactly one name remains.

The rename changes the fragment tag and the logged tag to "SettingsFragment". Any code that looks the fragment up by the old tag string would break, so that needs a search. The Java activity, the Kotlin fragment and both test files must all move together or the build fails. In this test file that means the import, the return type and cast in settings(), and the receivers of click and confirm. No test behaviour changes. The existing tests should keep passing, which confirms the activity still hosts the renamed fragment in fragContainer.